ChangesSideButton is hard to read because it uses bare SWT integers everywhere. The composite's style is 536870912, the listener switches on event types 3, 4, 9 and 11, it registers listeners with the same numbers, and antialiasing is turned on with setAntialias(1). Comments try to explain what the numbers mean, and they can drift out of sync with the code. Please make the class express these values in SWT's own vocabulary so a reader can see the intent directly. Behaviour must not change: same style, same events, same antialiasing.

Right now the constructor creates the button Composite with style 536870912, and a comment says this is passed straight through to SWT. One Listener switches on event.type with cases 3, 4, 9 and 11. A comment maps these to mouse down, mouse up, paint and resize, and addListener is called with the same four integers. The text measurement code calls dummyGC.setAntialias(1), and the paint code calls gc.setAntialias(1). All of this works, but the meaning sits only in comments or nowhere. The measurement call has no comment at all.

The fix is to import org.eclipse.swt.SWT and use its named constants. 536870912 is 1 << 29, which is SWT.DOUBLE_BUFFERED. The event types become SWT.MouseDown, SWT.MouseUp, SWT.Paint and SWT.Resize. The antialias argument becomes SWT.ON, which is 1. These are compile-time int constants, so they still work as switch case labels and the compiled values stay the same. The two comments that only decoded numbers are no longer needed and can go. The comments that explain behaviour stay: the left-button-only press, the fixed size, and the repaint on resize. I considered writing local named constants in the class instead, but that would duplicate SWT's definitions and could drift from them. SWT is already the dependency, so its names are the right source.

Nothing else in the class needs to change in meaning. The switch keeps its fall-through shape: the Resize case is last and has no break, so it still just redraws. The pressPoint handling and the isClick check stay as they are. I should check that no other reference in the file uses a raw SWT number, for example in pressPointFor's button check, which probably compares event.button to 1. That check is a mouse button index rather than an SWT constant, so I leave it alone.

A test would not see any behavioural difference, which is the point. At most I would pin down that the button's style includes SWT.DOUBLE_BUFFERED. I would also check that a left-button press followed by a release on the button still runs the action once, which confirms the listener is still wired to the right event types.